TaxCodeService, like several other invoice-generation classes, hardcodes the QR code version "01" and spells out date format strings such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyyMMdd" inline. These literals are duplicated across the module. When a format or the QR version changes, every copy has to be found and edited by hand, and any copy that is missed leaves invoices inconsistent. Each value should be defined in one place and referenced from there.

In TaxCodeService, generateTwoDimCode builds a QrcodeBean and sets HEAD_version to the literal "01". It then normalises the issue date KPRQ. If the value is longer than 10 characters, it parses it as "yyyy-MM-dd HH:mm:ss". Otherwise it parses it as "yyyy-MM-dd". In both cases it reformats the result to "yyyyMMdd", and any ParseException is logged. The same literals recur in QRCodeUtil, OFDFile and FullDigitalEInvoiceXmlService, so a QR version bump or a format tweak means a scattered search-and-replace.

My plan is to reference shared names instead of the literals. The date patterns go on DateUtils as NORM_DATETIME_PATTERN, NORM_DATE_PATTERN and PURE_DATE_PATTERN, since DateUtils is already the parse and format helper most callers go through. The QR version doesn't belong to date handling, so it goes into a SystemConfig constants class as QRCODE_VERSION, and TaxCodeService needs an import for it. QRCodeUtil uses the same constant, which keeps every QR payload on one version. A per-class private constant would be smaller, but it would not remove the duplication across the module.

This must be behaviour-neutral. Each new constant has to hold exactly the string it replaces, and that still needs a check where the constants are declared. The `KPRQ.length() > 10` branch, the parse-error handling and the eInvoiceType "10" stay as they are. A test should feed generateTwoDimCode a props map with both a date-only and a date-time KPRQ. It should assert the version field is "01" and the date segment is "20170717", matching output produced before the change.